The fashion category view model no longer builds against the current session manager: its product-update observer registration and removal use methods that the `productUpdates` object does not offer, and the product mapping reads a session field of the wrong type. The screen cannot load until it compiles again. The behaviour must stay exactly as it is today.

Today the constructor registers `productUpdateListener` on `SessionManager.productUpdates` with `addObserver`, and `b()` removes it with `removeObserver`. I expect `productUpdates` to expose these operations under the names `f` (add) and `i` (remove), which are unclear but are what its type seems to offer. That needs a check before I rely on it. The product mapping loop also assigns `SessionManager.analytics` to an `AnalyticsTracker` local that it never uses. I will point that local at `SessionManager.INSTANCE` and type it as `SessionManager`, matching what `BranchViewModel` does in its own loops. I am not removing the local, so the two view models stay in line. The membership read through `SessionManager.containsProduct` does not change.

The main thing to protect is the pairing. Both calls must use the same listener instance on the same object, or the listener leaks past `b()`. I will update the comment in `b()` so it no longer names `addObserver`. A test should check three things: the listener is attached after construction, it is detached after `b()`, and each mapped item still gets its containment flag from the session at mapping time.